The home screen's diagnostics and update helpers no longer build. The update dialog reads the offered release from a field the update result no longer has, and the diagnostics export refers to the activity through a receiver label that does not resolve outside the activity class. Separately, the home screen's dialog buttons, which are plain click listeners, need a way to start these suspending jobs (background sync, update check, emoji warm-up, saving and sharing diagnostics). The diagnostics menu's "share" item must really share the report, not fall into the permission check. The project needs to compile again and every menu action must do what its label says.

Today showUpdateDialog takes the result of fetchAppUpdate on IO and, on UpdateAvailable, reads update.appUpdateInfo. The UpdateInfo it gets now only exposes release, an AppUpdateInfo, so the lookup fails to compile. I point it at release and leave the versionName and notes handling as it is. In collectDiagnostics, an extension on MainActivity, the call to exportDiagnosticsFile passes this@MainActivity. Inside an extension function the receiver's label is the function name, not the class name, so I change it to this@collectDiagnostics. The object passed is the same activity, and the catch that shows the exception class name stays the same.

The bigger need is launching. The Java click listener for the diagnostics menu calls lifecycleScope.launch and needs a Kotlin suspend function value to hand over. I could write one lambda per action, but a single class that takes the activity and a kind number, and implements suspend (CoroutineScope) -> Unit, keeps all the launch targets next to the functions they call. The kinds are 0 sync, 1 update check, 2 emoji, 3 save, 4 share. It also takes a completion parameter it ignores, because the Java caller passes null there. One trap: MainActivity has a member collectDiagnostics that does the permission check, and a member always beats an extension with the same name, so activity.collectDiagnostics() would never reach the sharing code. I import this file's extension under the alias shareDiagnostics so kind 4 calls it explicitly. Any kind outside 0–3 also ends up sharing, and I accept that.

runBackgroundSync and initEmoji are probably the other extensions in this file, but I still need to check they exist with those names. A test should launch kind 4 and confirm a share chooser is shown, or the no-app toast, rather than the permission flow. It should launch kind 3 and confirm the save runs. And the update dialog should show the release's versionName.